The tail-screen ad's display report still goes through the old reporting class in the report package. Reporting is being consolidated into the SDK's service layer, so this task should send the same type-6 display event through that shared path.

Today TailReportTask.run calls AdReporter.report with the context, type 6, the ad id as an int, page_type, bannerTag and the id as a string. All of these are read from the shared TailUtils.adInfo at the moment the task runs. The service package now has ReportUtil.report with the same parameter order (context, type, adId, pageType, bannerTag, extra). It posts to the visit/report.do endpoint under YjfSDK.SERVICE_URL and sends the user id from DeviceUtil. Its comment says type 6 is a display. So the fix is to change the import and the call target. The arguments stay exactly as they are. I'm not adding a wrapper or keeping both paths, because a single reporter avoids double-counting displays.

I still need to check whether other callers use AdReporter and whether that class is being retired. The task keeps reading adInfo at run time rather than taking a snapshot, so it reports whichever ad is current when it runs. The id.intValue() call will throw if id is null. A test should confirm that a type-6 post reaches the endpoint with adId, page_type, bannerTag and extra matching the current adInfo.